When a Pusher event reports that one of my photos or videos has been reviewed, only the response note changes in the stored profile. The approval status of that media stays the same. The profile should show the new status right away, without a reload.

In PusherManagement, the handler for a media-review event goes through the current user's photos and the incoming photos. Where the ids match, it copies across only the response note, and it does the same for videos. The status field (photo status or video status) is never copied. So a photo that was pending and then approved or rejected keeps its old status until the whole user is fetched again. The media screens probably read that status to show badges and to decide on primary or delete actions.

The fix is to also copy getPhotoStatus and getVideoStatus inside the existing match. I could replace the whole UserPhoto object instead, but in-place mutation keeps any other local fields and references that the adapters hold. The null checks already guard both sides. A test should send a review event and assert that both the status and the note change on the matching item only.